The analytics bridge that connects Crashlytics breadcrumbs and event logging to Firebase Analytics is very hard to read and maintain. It and its companion event router refer to their collaborators through short, unclear names such as a_2, b_2 and c_2, and call methods named a, b, c or p, so nobody can tell what a call does without chasing its type. We want both classes written against the real Firebase Analytics connector and Crashlytics analytics and breadcrumb types, with readable method calls and the same log levels, while keeping the present runtime behaviour exactly as it is.

Right now AnalyticsBridge keeps a deferred analytics connector, a volatile listener registrar that starts out as a do-nothing default (c_2), a list of pending listeners, and a volatile event logger that starts out as an unavailable default (f_2). registerWhenAvailable passes a callback to the deferred connector. addListener holds the object lock, queues the listener if the registrar is still the disabled default, and then hands it to the current registrar. When the connector arrives, onAnalyticsAvailable builds an origin logger and an AnalyticsEventRouter, then tries to register the router under "clx" and falls back to "crash". If that works it creates a breadcrumb receiver and a blocking logger with a 500 ms limit, replays the pending listeners under the same lock, points the router's two targets at them, and swaps in the new fields. If not, it logs a warning and leaves the defaults in place.

The logic is fine. The problem is that none of it can be read. Single-letter method names and numbered types hide which object is the breadcrumb source, which is the handler and which is the logger, and so review and debugging cost far more than they should. These collaborators are Firebase types: Deferred and Provider, AnalyticsConnector and its listener and handle, Crashlytics' Logger, and the analytics and breadcrumb classes. I will write the code against those names directly. I won't add local adapters or aliases. Those would only be one more layer to learn, and these types are already the stable contract this code talks to. Using the typed Provider<AnalyticsConnector> also lets me drop the explicit cast on provider.get().

Behaviour has to stay the same, and a few spots need care. The instanceof check in addListener is what decides whether a listener gets queued for replay. It has to test against the same class the default constructor installs, which will be DisabledBreadcrumbSource, or early listeners would silently never reach the real receiver. The log calls must keep their levels: the old b becomes d, k becomes w, and the verbose call in the router becomes v. I'll carry every message string over unchanged. The registration order also stays, with "clx" first, then "crash", and null only when both fail. The constructor arguments to BlockingAnalyticsEventLogger stay as they are: the origin logger, 500 and milliseconds.

The router has to move in the same step. It should implement AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered and dispatch through AnalyticsEventReceiver.onEvent. Both its targets become AnalyticsEventReceiver. That works because the bridge passes it a BreadcrumbAnalyticsEventReceiver and a BlockingAnalyticsEventLogger, and both probably fit that type, which the compiler will confirm. Anything that constructs AnalyticsBridge, or uses getEventLogger and getListenerRegistrar, now sees AnalyticsEventLogger and BreadcrumbSource in the signatures. I still need to check those callers and update them.

I'll also keep the lambdas returned by getEventLogger and getListenerRegistrar as they are. They must keep reading the volatile fields on every call rather than capturing the current object, because the swap happens later on the connector's callback.

Tests should pin that contract down. A listener added before the connector is available must be registered on the breadcrumb receiver after the swap. An event logged before the swap must go to the default logger, and one logged after must reach the blocking logger. If "clx" registration returns null and "crash" succeeds, the swap must still happen. If both return null, the defaults must stay, addListener must keep queueing, and the warning must be logged. Router tests should check that a bundle whose "_o" is "clx" goes to the Crashlytics target and everything else to the default target, and that events arriving before the targets are set are dropped without error.